The VideoReaderObservables interface lists raw-typed load and action methods such as loadVideo, reportVideo and downloadVideo. These no longer match what the reader screen binds to. Its outputs should be typed streams the fragment can subscribe to for each piece of UI state: avatar, author name, like count, liked state, playback, cover and so on. Then the view model and fragment compile against one clear contract.

Today the interface declares a dozen raw Observable methods: loadVideo, loadSubtitles, loadComments, likeVideo, downloadVideo and others. Its doc comment says every load or action returns an Observable and takes no arguments. The fragment, though, reads state from uiBindings properties such as likeNumText, likedState, authorName, videoDesc, avatarUrl and likeGroupVisible. The view model is about to implement InputOutput<VideoReaderView, VideoReaderObservables>, with getOutput returning uiBindings. So this interface has to become the output side, with methods named after the bound state rather than after requests.

I'm replacing the methods with typed ones. Strings carry text and URLs, Booleans carry visibility, playing and liked state, LoadingState carries toast events, VideoSourceInfo carries the video source, and VideoInfo carries template requests. That needs imports for VideoInfo and feedback.LoadingState. The no-argument rule in the doc comment still holds. I could keep raw types and cast in the fragment, but typing lets doOnNext assign text and isSelected without casts. VideoSourceInfo is expected to resolve in the same package; that needs a check. Every implementer, and any caller of the old load methods, has to move over. The build is the main test: the fragment's subscriptions must compile against these types.